The business-unit trees for view 11 in the admin group page misbehave. When a super-level group clears its left search, the tree falls back to the parent group's units instead of showing all units again. On the right tree, ticking a node that has no entry in the unit node map, such as a frozen unit, does not bring its sub-units along. Both should work consistently with view 11.

The left search enter listener restores the tree when the search text is blank. It calls initUnitTreeSuper("11") if the page cache holds "15_superHR", and otherwise initUnitTreeNormal("11", ...). The tree being built is view 11, though, and the super flag is probably cached under a key derived from that view number, so "11_superHR". The lookup never matches. A super-level group is therefore always restored through the parent-group path and sees only the parent group's units. In the right tree's check handling for "selectedorgtreehr", a node missing from bizUnitNodeMap gets its long number from queryOrgLongNumber(nodeId, 15). The structures live in view 11, so that lookup likely finds nothing, and a frozen unit's sub-units are not ticked with it.

The fix is to read "11_superHR" and query view 11, and to keep the comment that describes the search behaviour accurate. I could pass the view number through as a variable, but these call sites already hard-code "11" alongside the stale 15, so I'll make the literals consistent instead. I should still grep for any other leftover 15s. The test should set up view 11 with a root, a kept unit, a frozen unit and its sub-unit. It should check that clearing a search on a super group shows the root again. It should also check that ticking the frozen unit with include-sub on caches both the frozen unit and its sub-unit.